The injection factories, NorrorexChatManagerFactory among them, take their dependencies through an unclear type, ye.c_2, instead of the standard javax.inject.Provider. They should accept standard providers so they fit normal Dagger wiring and read clearly. Behaviour should stay exactly as it is.

Today NorrorexChatManagerFactory holds a c_2<App> from package ye. It takes one in its constructor and in the static create method, and get() calls newInstance(appProvider.get()) to build a new manager each time. The name c_2 says nothing about its role. It is used the way javax.inject.Provider is used, but it is a separate type, so code that hands the factory a standard Provider probably won't compile against it. I'll swap the import to javax.inject.Provider and change the field and both signatures to match. get() stays the same, so each call still builds a new manager from whatever App the provider returns at that moment.

The other factories use the same pattern: LoadingDialogFactory, AuthRepositoryImplFactory, the cache, holder, clock and OkHttp factories, and DexterPermissionRequesterFactory. They need the same switch. After that, every caller of these create methods and constructors, probably the generated component, still needs checking so it passes Provider instances. Once nothing references ye.c_2, it may be removable. A test should check that create accepts a plain Provider and that get() calls it again on every invocation.